The calculator input caps its text at 1000 characters, but it miscounts. Replacing a selection near the cap gets cut short or refused, because the characters being replaced still count. An insert taken from part of a larger buffer is measured by that whole buffer. Only the resulting length should be capped.

In `replace`, the length check computes `newLen` as `len + tb.length()`. That is wrong in two ways. It counts the whole source buffer instead of only the slice `tbstart` to `tbend` that is actually inserted. It also ignores that the range `start` to `end` is removed. So replacing a selection in a nearly full field looks like growth when the length may not change at all. A small slice from a big buffer can also trip the cap for no reason. When the cap does trigger, the clip end `1000 - len + tbstart` keeps too few characters whenever a non-empty range is being replaced.

I'll compute the result length as `len - (end - start) + (tbend - tbstart)`. The clip end then adds `(end - start)` back, so the result lands exactly at 1000. I'll also update the comment so the worked example mentions the replaced range.

Tests should cover:
- Replacing a selection at 995 chars with the same number of characters passes untouched.
- A 10-char insert at 995 with an empty range keeps 5.
- A sub-range insert is judged by the slice length, not the buffer length.